BucketListAdapter has no way to know which list or grid is displaying it. That blocks behavior that depends on the hosting view, likely around its load-more handling. Callers need a way to tell the adapter which AbsListView shows it, so it can work with that view directly.

Right now BucketListAdapter keeps its elements, a LoadMoreListener, a mLoadMoreEnabled flag and a mLoadMoreView. Nothing ties it to the AbsListView that renders it. The adapter only sees its rows through getView-style callbacks, so it cannot ask the hosting list or grid anything. The need probably comes from load-more logic in other files that has to read or act on the view. I'm adding an mListView field plus a public setter that takes an AbsListView, so both ListView and GridView work.

I'm not passing the view through the constructors. The existing overloads already chain through this(ctx, elements, 1), and changing every signature would break current callers. A setter keeps the field optional, but it also means mListView can stay null when a caller never sets it. Any code that uses it needs a null guard. Call sites that create the adapter should call the setter, and that still needs a look. A test should check that behavior depending on the view works once it is set and doesn't crash when it is unset.